The quick-action tile view models, including the "MyButton" favourites tile, still implement the dashboard item contract through Java-style getter functions such as getIdentifier(), getTitle() and getClickAction(). They also rely on older helper and use-case entry points. The shared contract now exposes these members as Kotlin properties, and the supporting helpers have moved, so this tile no longer fits. The MyButton quick action should be brought in line with the property-based contract so it compiles alongside the other tiles. Everything users see and do with it must stay the same.

MyButtonQuickActionVM overrides the dashboard quick-action contract with getter functions: getIdentifier() returns "MY_BUTTON_QUICK_ACTION_ID", getActionName() returns "MyButton", and getIcon(), getTitle(), getContentColor() and getStateText() return observables. getClickAction() hands back the click action the VM holds. The toggle, command and bool-settings tiles move to the same contract, which now declares these as properties: identifier, actionName, icon, title, contentColor, stateText and clickAction. Function overrides no longer match it, so this class has to follow. I turn each getter into an overriding val with a custom get(). A backing field would not preserve behaviour, because today every call to getIcon() or getTitle() builds a fresh observable chain, and a stored value would build it only once.

A few dependencies shift at the same time, and I align with what the sibling tiles use. The feature-key icon and title use cases are called through executeRx rather than execute. The plain drawable wrapper is built with DrawableAppValuePlain.create(...) rather than its constructor. The `and` combinator now comes from ObservableUtils.allTrue, and I import it under the alias `and` so the visibility expression further down reads unchanged. The old utils.and is probably going away; the other tiles make the same swap.

The semantics noted in the KDoc must survive. For the icon, a missing or unconvertible drawable still maps to a null DrawableAppValue, so the view can clear it, and the declared type stays Observable<DrawableAppValue?>. For the title, null values are still dropped with filterNotNull, so nothing is emitted until a real title arrives. Content colour stays onSurfaceColor1, state text stays StringAppValueEmpty, and isVisibleFor stays final and always true. enabled() remains a function because the contract keeps it that way. The one point I must watch is clickAction. The VM already holds a value under that name, and an overriding property with the same name can make the getter resolve to itself instead of to the held action. I need to confirm how the held action is declared and make sure the getter actually reaches it.

Tests should pin the identifier and actionName strings and check that a null drawable yields a null icon emission. They should check that null titles produce no emission, followed by a StringAppValuePlain once a title arrives. Most importantly, reading clickAction and invoking it should run the configured action rather than fail. It is also worth checking that two reads of icon or title return independent observables, as before.